When the event notification service receives a second start command while an alarm is already running, it registers an extra shake listener. The old listener is never released, so sensor listeners pile up and shakes can be handled twice. Each alarm should keep exactly one listener.

In EventNotificationService, the start path builds a new ShakeDetector with a ShakeCallback and starts it against the SensorManager. It never looks at whatever shakeDetector already holds. A repeated onStartCommand, for example a re-fire or a redelivered intent, overwrites the field. The previous detector stays registered with the sensor manager, and nothing can stop it later. The fix is to stop and clear any existing detector just before the try block that creates the new one. That is simpler than skipping creation when a detector already exists, because a fresh detector always binds to the current start. Clearing the field first also matters: if the new start throws, shakeDetector is left null rather than pointing at a stopped object. Presumably the failure path already leaves the field untouched, but that is worth a check.

The test should give Robolectric's SensorManager an accelerometer through ShadowSensor, so the detector can actually register. It then fires the service, issues a second startCommand, and asserts that the shadow reports exactly one listener.